The parcel code for the sync-checklist action data does not match the value type. It uses a "container name" and a generic "flag" where the type actually carries a checklist id and an ignore-sections-items boolean. Parcelling and unparcelling should carry exactly the fields the JSON form uses, so that a checklist sync action survives the round trip intact.

Right now the `AutoValue_SyncChecklistActionData` constructor takes `containerId`, `containerName` and `flag`. `writeToParcel` calls `getContainerId()`, `getContainerName()` and `isFlag()`. The JSON adapter for the same type writes `container_id`, `checklist_id` and `ignore_sections_items`. It is also moving to the plain accessors `containerId()`, `checklistId()` and `ignoreSectionsItems()`. The parcel side has drifted from the real property names. It probably no longer compiles against the abstract class, and at best it mislabels the second string. I am renaming the constructor parameters and switching `writeToParcel` to the same accessor style. I am keeping the write order as it is: container id, then checklist id, then the boolean as 1 or 0, because the read side compares against 1.

The sibling parcel classes get the same accessor treatment. In the project-container one, the constructor and write order become containerId then projectId. Each `createFromParcel` still needs a look, to confirm it reads in exactly this order and passes the arguments in constructor order. Two adjacent strings that get swapped would go unnoticed. A test should round-trip a parcel with distinct container and checklist ids and with both boolean values, then assert equality.